The list-with-toolbar binding class doesn't compile against the data binding library or the rest of the payment code. It names an include-metadata type the library doesn't provide, casts observed fields to an unclear type in `androidx.lifecycle` instead of live data, and types the details variable with a `ScreenState` that the base binding class doesn't use. Because of this, the ticket payment list screen can't be built or bound. It needs to compile and to react to the view model's items and title live data the way the other generated bindings do.

Right now `ListWithToolbarBindingImpl` builds its include table with `ViewDataBinding.IncludeInfo`. The data binding runtime exposes that metadata as `IncludedLayouts`, so the static initializer fails to resolve. The slot layout itself is fine and I'll keep it: three slots, index 0 as the host of the include, and the `common_simple_toolbar` binding landing in `bindings[2]`. Only the type name is wrong.

The field-change plumbing has the same kind of fault. `onFieldChange` casts local fields 0 and 1 to `androidx.lifecycle.j0_2`, and `onItemsChanged` and `onTitleChanged` take that as a generic type. That name is unclear and is not a type the lifecycle library has. These are observed `MutableLiveData` values on `TicketPaymentViewModel`, so the correct parameter type is `LiveData<List<CardBrandUiModel>>` for items and `LiveData<String>` for title. The dirty-flag logic stays the same. Each handler only acts when `fieldId == BR._all` and returns false otherwise, and title marks `0x2L`. Slot 2 is still the included `DetailedItemBinding`.

The details variable is typed `app.state.ScreenState` in `setVariable`, in `setDetails`, and in the local read in `executeBindings`. The abstract `setDetails(ScreenState)` in `ListBinding` has to be overridden with the same type, so all three places need `screen.ScreenState`. I still need to check which `ScreenState` the base class actually imports. Other bindings in the module use different packages for that name, and the override only compiles if the two match exactly. I'm not adding an adapter or wrapper type for this, because the generated shape is already right and only the references are wrong.

A few other pieces have to move with this. The impl reads `mDetails` and `mItem`, but `ListBinding` currently declares `mDetailsHandler` and `mItemHandler`, so those fields need renaming, plus plain getters for item, list handler and details. The view model's LiveData fields are currently `tickets` and `ticketMessage`, while the binding expects `items` and `title` (the dirty-flag comment talks about items and title). They should be renamed so the generated reads line up. `PaymentOptionAdapter` also needs to go through its binding's setters and the `BindableAdapter` contract under the right names. Other broken bindings, such as `WebBinding` and its toolbar include type, need the same kind of cleanup.

A test should first show that the class compiles and that `setVariable(BR.details, …)` accepts a `screen.ScreenState` and returns true. It should also check that `onFieldChange` with a `LiveData` on slot 1 and `BR._all` sets the `0x2L` flag and returns true, that any other field id returns false, and that `setDetails` marks `0x20L`. Finally, binding the view model and posting to `items` and `title` should update the RecyclerView and toolbar after `executePendingBindings`.